In TrackRepository, the share-card and virtual-track-path lookups carry a stray "2" suffix (getShareCard2, getVirtualPath2) that matches neither the API calls they wrap nor the other repository methods. Give them plain names so callers read consistently with the API.

The repository currently exposes getShareCard2(trackid, postRunId) and getVirtualPath2(trackid). Each just returns the same-named call on trackApi, getShareCard and getVirtualPath, with no guest branch. The "2" suffix carries no meaning I can find, and it makes the repository look as if an older variant exists alongside. I'll rename both methods to match the API method names and leave the signatures, return types (PriradexResponse of TrackRecordShare and VirtualTrackData) and bodies untouched. That way behaviour is identical and only the names move.

Because these are public suspend functions, every caller has to follow the rename. TrackRecordShareCallback and VirtualTrackDataCallback invoke them inside onRequest, and their KDoc mentions the old names, so both the calls and the comments need updating. I still need to search the project for any other references, including tests or mocks of the repository. There is nothing behavioural for a test to pin down beyond the callbacks still compiling and still passing trackId and postRunId through unchanged.